Some servers send a login prompt that includes a drop-down list (for example a realm) with no entries to choose from. Nothing confirms how the credential screen handles this today. The wanted outcome is that such a list shows no row and the user can still enter a username and password, submit them, and finish connecting. This needs a regression test so that an empty list from the server never blocks sign-in.

The connect flow tests already drive a full sign-in: `connect` starts the connection, `nextScreen(CredentialActivity.class)` opens the credential screen, `submit` fills in the username and password, and `waitFor(this::connected)` waits for the tunnel. Every existing case uses the prompt exactly as the service builds it, so nothing covers a `Prompt_Combo` entry whose `comboValues` is empty. A combo with no options can't show a selection, and code that adds it as a row or reads its first value could fail or leave a required field blank. I want a test that catches this. Whether the screen already handles the case correctly still needs a look. If the test fails, the fix goes in the credential screen, not in this test.

I don't want to add a new fake server setup. Instead I wait for the started activity, take the `ConnectPromptInfoParcel` from its `AUTHENTICATION_SHOW_KEY_USER_PROMPTS` extra, and append a visible `PromptEntry` named "realm" with an empty `String[0]`, using `Arrays.copyOf` to grow `entries`. This probably works only because Robolectric keeps the same parcel object in the intent rather than copying it, so the activity sees the changed entries when it is built. The test then submits "alice"/"wonderland" and requires that the connection completes. I use an empty array, not null, because that is the specific case I want to pin.